Bullets fired at a negative angle pick the wrong facing. For example, -90, which should be straight up, is treated like +90. Bullet kinds with a single frame set can also index past the end of their frames. Aimed shots should face the way they travel and never crash.

Today the facing is taken from Math.abs(angle % 360). In Java the remainder keeps the sign of the angle, so -90 stays -90, and the absolute value turns it into 90. That lands in the other half of the 45–135 / 225–315 gaps, so the bullet faces down while it is meant to go up. Folding the angle with (angle % 360 + 360) % 360 gives a true 0–359 value for any sign. -90 then becomes 270, and positive angles keep their current result. The bands themselves stay as they are, and I am updating the comment to match the new folding.

The frame fallback compares frameSets[...].length < cartoonIndex. That lets cartoonIndex equal the length, which is one past the last frame, so a kind with only one frame set probably throws when cartoonIndex is 1. The check should reject any index at or beyond the length. The test should aim at -90 and assert that direction is 2 and velocityY is negative.